The appear tracking in our Compose modifier decides visibility through an opaque shared callback that lives in the top-section feature and is picked by a bare number, so nobody can tell what "visible" means there. I want the rule spelled out where the modifier lives. A detached node counts as not visible, and so does a view with no visible area on screen. A node whose bounds only touch the view's edge also counts as not visible.

Today appearModifier remembers a TopSectionCallback2 built from the view, the number 11 and visibleRes, and calls it from onGloballyPositioned. That callback probably writes visibility into visibleRes, which drives the appear effect. But the constant 11 looks like a switch index into a multi-purpose class, and the common modifier ends up depending on a feature package for core behaviour. I'd rather inline the check as a remembered lambda taking LayoutCoordinates, keyed on view as before, than keep routing through that shared class. Other listeners in the app are getting the same treatment, with numbered switching listeners replaced by plain lambdas.

The lambda sets visibleRes to false when the coordinates are not attached or when view.getGlobalVisibleRect returns false. Otherwise it tests whether boundsInWindow overlaps the visible rect. The overlap test is strict, so rectangles that only share an edge are not visible. I still need to check that the window bounds and the global visible rect use the same coordinate space. The import of TopSectionCallback2 goes away, and I should check whether anything else still uses that index. A test should pin down four cases: a detached node gives false, a view with no visible area gives false, edge-only contact gives false, and a real overlap gives true.